The session value type that every data provider hands back is being renamed across the project, and the averaging/min/max data set still implements the old factory interface and returns the old type. Until it follows the rename, this provider falls out of step with the rest of the session code and will not build. I want it to implement the factory under the renamed type and return the renamed type. Its results must stay exactly as they are: nonsense, fresh, waiting or not-sourced, in the same situations as today, so that displayed values and averages do not change.

DataAvgMinMaxSet implements StdValue.StdValueFactory, and its create(CruxDefn) returns a StdValue built from the static factories on that type. A null CruxAvgType is reported through Log2.reportAssertion and yields createNonsense. A non-null value from getValue yields createFresh stamped with currentTimeMs(). When there is no value, the derived power types such as POWER_60M give createWaiting if store.stats contains POWER_BIKE and createNotSourced if it does not. The LR balance windows such as POWER_BIKE_LR_BALANCE_03S and _30S do the same against POWER_BIKE_LR_BALANCE. Both checks run while holding the store lock. Every other type falls to createNotSourced.

The value class is becoming DataResults, and the nested StdValueFactory interface keeps its name but moves to the renamed outer type. The only thing that needs fixing here is the type references: the implements clause, the return type of create, and the seven factory calls. None of the branching or locking should change. SessionLap, MelnomexManager and StdPeriodDao are moving to DataResults.StdValueFactory at the same time. A full sweep seems better than keeping a StdValue alias. An alias would leave two names for one concept, and implementers would need the same interface under both. There is no import of the value type in this file, so it is probably in the same package as DataResults. That needs a look, because otherwise an import also has to change.

The edge cases are the same as before, and they are the reason to be careful. The null-avg-type path must still report an assertion and return nonsense rather than throw. The waiting versus not-sourced choice must still depend only on whether the base stream key is present in store.stats, and it must still be decided under synchronized (store). Each factory call should map one-to-one to the same-named method on DataResults, assuming those methods keep the same signatures and meaning.

A test should pin down the behaviour of create rather than the names. It should check that a defn with no avg type gives nonsense and that a computed value gives fresh with that value. It should check that POWER_60M with no value gives waiting when POWER_BIKE has stats and not-sourced when it does not, with the same two cases for an LR balance window against POWER_BIKE_LR_BALANCE. It should also check that an unrelated type with no value gives not-sourced.